The SNS sharing launcher still relies on the old core message helper and on the deprecated `toLowerCase()` string call. Move it to the app's current toast helper and the non-deprecated lowercase API. Facebook detection and the user-facing messages should behave as before.

The launcher shows user messages through `showMessage` from `jp.miratia.component.core.extension`. The project is moving those helpers into the app's own binding/visibility package, and other view code is being repointed at the same time, such as the SNS share view switching its layout id source. The new home provides `showShortToast`. Instead of renaming every call site, I import it under the alias `showMessage`. That leaves the bodies untouched and keeps the change small. I still need to check that `showShortToast` has a receiver and parameters compatible with the current calls. If it doesn't, the alias will not compile.

While I'm here, I'm replacing the deprecated `toLowerCase()` in the Facebook package match with `lowercase()`. `lowercase()` is locale-invariant. That is the safer choice for comparing against the ASCII string "com.facebook.katana", since a default-locale `toLowerCase()` can behave oddly under locales like Turkish. A test should check two things: a package name in mixed case such as "com.Facebook.Katana" still gets selected, and the message shown when no matching app is found still appears as a toast.